The shared recycler adapter base class uses one set of names for the content-row hooks, but its subclasses override them under several different names: getDataCount, getDataItemCount, onCreateHolder, onCreateDataViewHolder and the matching bind names. Each adapter should override the base class's current hooks so the project compiles and rows render.

AdviceAdapter extends BaseRecyclerAdapter and overrides getDataCount, onCreateHolder and onBindHolder. The base class now names its content hooks getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder. These overrides therefore no longer match anything, and Kotlin rejects an `override` with no matching member. Other adapters have the same drift under different old names: PackageWindowAdapter, HomePaidCourseMineCourseAdapter and HomePaidCourseTodayTaskAdapter use the getData*/onCreateData*/onBindData* variants. I rename the overrides in all of them. I considered keeping old-name aliases in the base class, but three naming schemes in parallel is the confusion I want to remove.

The method bodies stay as they are. A null list still counts as zero rows in AdviceAdapter (HomePaidCourseTodayTaskAdapter counts it as one), and bind still goes through the nullable holder and item. The remaining subclasses of BaseRecyclerAdapter still need checking for leftover old names. A test should confirm that AdviceAdapter reports items.size, or 0 for a null list, through getContentItemCount, and that the base adapter routes create and bind calls to the renamed hooks.